The reorder actions on the row-copy panel (Move up, Move down, Move top, Move bottom, reachable from the table's popup) misbehave at the edges. Pressing Move up on the first row makes the bean vanish from the list. Move down on the last row removes the bean and then fails on the insert. Reordering a bean that is not in the list being reordered can drop it into that list, so it shows up on both sides. These edge presses should do nothing: the bean stays where it is, and both lists keep their contents.

Each reorder handler picks `data` (left or right), finds the bean, removes it and re-inserts it. Move up removes the bean before it checks `row > 0`, so at row 0 the remove goes through and the re-add is skipped, and the bean is lost. Move down has no guard at all. For the last row, `row + 1` equals the size before removal, and after removal that is one past the end, so the `add` probably throws after the bean is already gone. If `indexOf` returns -1, the remove does nothing and `add(0, …)` puts the bean into a list it never belonged to. Move top and Move bottom insert unconditionally too, so a bean that does not belong to `data` is added to it and ends up duplicated.

The fix is to decide first whether the move is possible and only then touch the list. For Move up, I put the remove inside the existing `row > 0` block, which also covers -1. For Move down, I wrap the remove, the insert and the `collectionChanged` call in `row >= 0 && row < data.size() - 1`, using the size before removal. For top and bottom, a `data.contains(object)` check is enough. I could instead catch the exception or re-add the bean afterwards, but checking first keeps the list untouched and avoids firing `collectionChanged` for a no-op. Top on the first row, or bottom on the last, still removes and re-inserts into the same place. That is harmless, so I leave it.

The comments next to each move need updating to say which beans move. On the test side, I split the existing single test into a shared fixture with setup and teardown and a popup helper. The tests should check that Move top followed by Move up leaves [c, a, b], and that Move bottom followed by Move down leaves [b, c, a]. They should also check that reordering a bean that has gone to the other list leaves both lists unchanged.